EventsActivity no longer builds. Its calls on the action bar, the tab pager, the tab layout and the tab mediator use short, unclear method names that the AppCompat, ViewPager2 and Material libraries do not provide. The screen should compile against those libraries and work as it did. It should set its title from the "event_name_key" preference, falling back to the default calendar text. It should log page changes, label both tabs from the event tab strings, and open on the tab requested through "intent_tab".

Right now onCreate sets the title with `supportActionBar?.z(...)`. It hooks the pager with `tabsViewpager.g(...)`. Inside the TabLayoutMediator it labels each tab with `tab.s(...)` and then calls `.a()` on the mediator. For the initial tab it uses `tabLayout.B(position)` followed by `tab!!.l()`. None of these resolve against ActionBar, ViewPager2, TabLayout.Tab or TabLayoutMediator. The adapter also calls `getLifecycle()` explicitly, which Kotlin accepts but which reads badly next to property syntax. Because the names cannot be resolved, the file cannot compile.

The fix is to call the documented members: `setTitle`, `registerOnPageChangeCallback`, `setText`, `attach`, `getTabAt` and `select`. The adapter should pass the activity's `lifecycle` property. I could switch the title to the activity's own `title` property instead, but the other screens go through `supportActionBar?.setTitle`, so I stay consistent with them. Leaving out `attach()` is not an option either, because without it the tab strip never gets tabs or labels. The page-change callback body and the extras handling stay as they are. That includes tab 0 as the default and the non-null assertion on the looked-up tab. An out-of-range position still throws, which deserves its own look and is outside this compile fix.

The same kind of unclear calls, such as `.z(...)` on the action bar, sit in AudioFragment, SendEmailFragment, ActionlistJournalEntryListFragment and probably elsewhere, so those need the same treatment. The ActivityBaseBinding class for activity_base exposes `tabLayout` and `tabsViewpager` with the right types. An instrumented test should launch the activity with "intent_tab" set to 1 and check that the second tab is selected. It should also check that the tab labels match the event_tab_text array and that the title falls back to the default string when the preference is empty.